If pay() is called again while an earlier payment is still waiting for WeChat, the earlier JavaScript promise is silently replaced and never settles, so callers hang. Each pay() call should always get an answer, with a replaced payment reported as cancelled.

The module keeps one static promise for the latest pay() call. pay() overwrites it unconditionally. It is settled in only two places. The module itself resolves it with errCode -3 or -4 when WeChat is missing or too old, and WXPayEntryActivity resolves it with WeChat's answer. A second pay() before WeChat answers leaves the first promise orphaned forever. Before the new call takes the slot, I will resolve any promise still held with errCode -2, the cancel code. Refusing the new call instead would be wrong, because a user who backs out of WeChat without a callback would be locked out of paying. I resolve rather than reject to match how this module already reports -3 and -4. The login module rejects with USER_CANCEL instead, but it follows its own convention.

For the "still held" check to mean "still pending", every settling path has to clear the reference. So the -3 and -4 branches must set promise to null after resolving. Otherwise the next pay() would resolve an already-settled promise. WXPayEntryActivity probably needs the same clearing after it resolves, and I still need to look at it. The doc comment on the field should list the new cancel case. A test should check three things: two back-to-back pay() calls settle the first with errCode -2; a pay() after the missing-WeChat path does not touch the earlier promise; and the normal single-call flow is unchanged.